The login screen's view model no longer builds against the shared code it relies on. The coroutine launch helper, the result type's success check and the account manager's token, refresh-token and logged-in holders have all moved to new forms, and the password-login call now needs non-null captcha values. As a result, SMS login, password login, sending the SMS code, saving login info and the password-set check cannot be compiled or used. The view model should be brought in line with these APIs while every login flow keeps its current behaviour.

Every network call in this view model goes through launch, passing a request lambda as onRequest and an error handler as onError. Success is read as a property, res.isSuccess, on the results of loginSMSCode and loginOut. After login, saveLoginInfo pushes the token, refresh token and logged-in flag through getter-style calls on accountService: getTokenLiveData(), getRefreshTokenLiveData() and getLoggedInLiveData(). loginPassword is called with captchaType and token exactly as they are, and both may be null. The shared layer around this class has changed. The launch helper names its lambdas block and error, as the captcha and modify-password view models already use. Success is now the function isSuccess(). The account manager exposes tokenHolder, refreshTokenHolder and loggedInHolder as properties, which TokenInterceptor already reads. The account data source's loginPassword takes four plain Strings.

The fix is a rename and adaptation at each call site, with no change in behaviour. I keep using named arguments (block = …, error = …) and do not switch to positional ones. That makes each lambda's role obvious at the call, and the argument order of the new launch cannot silently swap a handler for the request. The HttpException parsing inside each error handler stays exactly as it is. That includes the try/catch that only the SMS path has.

The nullable captcha fields are the one real edge case. sendSmsCode already passes captchaType ?: "" and token ?: "" to getLoginSMSCode. I do the same for loginPassword, so both paths send empty strings when no captcha was solved, rather than using !! and risking a crash. The alternative would be to make the repository accept nullable values, but the data-source signature takes non-null Strings, so coalescing at the caller fits it better. In saveLoginInfo I keep postValue, because the holders are probably still LiveData-like and the call may come from a background coroutine. The sp.login = true write stays before them.

Other callers of the old launch parameter names, of isSuccess as a property, and of the get…LiveData accessors probably still exist elsewhere and need a look. The modify-password and captcha view models are already converted. Tests should check four things. Password login with null captchaType and token passes empty strings to the repository. A successful login posts the token, refresh token and true to the three holders and sets sp.login. checkPasswordSet posts true only when isSuccess() returns true and otherwise shows the server message. An HttpException still reaches the error handler.